The static field that holds the shared RecorderSettings instance on ZihomeServiceMainActivity is called voiceCommands. The name no longer matches what the object is: it carries recorder configuration, the RS232 command handler, the logger, shared context and matching-function lists. Rename the field to reflect that it holds recorder settings, with no change in behaviour, so the JavaScript bridge classes read clearly.

In this device bridge, changeRs232SerialRecParams, presetRs232SerialBaudrate and sendData64ToRs232Serial each reach the shared RecorderSettings through ZihomeServiceMainActivity.voiceCommands. The first one also keeps a local variable named voiceCommands. They use its commandHandler, its context for the "com.zaltenor.zihome.service.PrefsFile" preferences, and its sendData64 method. None of that is voice-specific, so the field name misleads anyone reading the serial code. The fix is a pure rename. The field becomes recorderSettings, and the local variable becomes settings, which matches what the recorder bridge already calls its locals. The method bodies, the RS232RECEIVERPARAMS string, the preferences key and the return values all stay the same.

I am renaming rather than adding a second alias field, because two names for the same static would drift apart. Every reference has to move together, or the build breaks. That means the recorder, Zibase and commands bridges need updating too, along with the declaration in ZihomeServiceMainActivity and probably other users I still need to search for. Unrelated statics that share the voice theme, such as maxVoiceResults and voiceBusy, keep their names. There is no behaviour to test here. A successful compile plus one smoke call of each serial bridge method is enough to confirm nothing was missed.